The VPN connection code refers to its core types through a layer of alternate names. The settings repository is also called a session, a config source is also a server entry or location, the AmneziaWG backend is called a command sink, and the connection state and mutation priority enums each have a second name. A reader has to chase these aliases to learn what a cast or constructor argument really is. I want the code to use the real type names everywhere and the alias layer gone, with connect, polling and disconnect behaving exactly as they do now.

Right now `MutationCoroutine`'s three-argument constructor takes a `VpnSession` and two `ServerEntry` values and sets mode 2. In that mode the coroutine casts `owner` and `target`/`callback` back to those alias types. It polls traffic by locking `session.signal` and reading statistics through `(session.notifier.value as CommandSink).read(session.serverPoller)`. Once any counter shows more than 0 bytes, it publishes a `ConnectionStatus` with `ConnectionPhase.Connected`, the server key and the received and sent totals. Its claim loop also names the priority `MutationLevel.Default`. Each of these is only a typealias: `VpnSession` is `SettingsRepository`, `ServerEntry` is `ConfigSource`, `CommandSink` is `GoBackend`, `ConnectionPhase` is `ConnectionState`, and `MutationLevel` is `MutationPriority`.

I could keep the aliases and mark them deprecated, or rename the real classes to the alias names. Both options keep two vocabularies alive for the same types. `CommandSink` in particular hides that these are plain AmneziaWG `GoBackend` calls. So I am deleting the aliases at their definitions and writing the real names at every use. In this file that means the constructor parameter types, the casts in the polling branch, the backend cast, and the enum references, plus an import of `org.amnezia.awg.backend.GoBackend`. The `read` extension is now declared on `GoBackend`, so the cast has to name it.

Because the aliases disappear, every other user has to be updated as well: `VpnConnectCoroutine` (including `CoreReadyWait` and `FinishConnection`), `SettingsRepository`'s job and state-flow fields, the device sync code that builds server lists, and probably any other alias users, which I still need to search for. The compiler will catch any I miss. Tests should confirm there is no behaviour change: a connect attempt still waits on the polling coroutine, reports Connected once a counter is non-zero, and keeps treating a missing counter as 0 bytes.